The doctor list crashes when a doctor's organization grade name is shorter than three characters. Such short names should display unchanged, as names containing 未评级 already do. Longer names should still be shortened as they are today, so the list renders without throwing.

In DoctorListAdapter, when ORG_GRADE_NAME is present and does not contain 未评级, the code builds a short label from the first and third characters by calling substring(0, 1) and substring(2, 3) on the string form of the value. If that string has fewer than three characters, substring(0, 1) or substring(2, 3) throws StringIndexOutOfBoundsException and the row cannot be rendered. The comment already admits this. A one- or two-character grade has no third character to take, so showing it whole is the sensible result.

I'll add a length-under-3 condition to the existing 未评级 branch. That puts both "show whole" cases in one place and keeps the shortening logic as it is. I'll also update the comments so they no longer describe the exception. Tests should cover an empty string, a one-character name and a two-character name, all shown unchanged without a crash. A three-character name should still become its first and third characters, and names containing 未评级 should still be shown whole.